Listener and fragment code uses meaningless parameter and local names such as arg1, arg2, arg3, paramView, paramInt and localDisplayMetrics. This makes click handlers and layout code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In BannerItemClickListener, onItemClick takes parameters named arg1, arg2 and arg3. It opens the banner at items.get(arg2 + 1), cast to ParentBannerData, through handler.homeFragment. The comment explaining the +1 offset has to refer to "row arg2", which tells a reader nothing. The parameters follow the OnItemClickListener signature, so the natural names are view, position and id. I rename them, reword the comment to speak of position, and index with position + 1. The offset stays as it is, because item 0 is the module image.

This is a pure rename. Parameter names do not affect the override or any caller, so nothing outside the method breaks. Java requires no matching names across overrides. The same cleanup applies to BannerClickListener, where paramHomeFragment, paramInt, paramBannerData and paramView become fragment, position, banner and view. In that class's constructors the assignments must keep the explicit this. qualifier so they still assign the fields now that the names clash. In MyPageFragment, names like localDisplayMetrics, localDisplay, localMatrix and localActionData become metrics, display, matrix and actionData. No new test is needed. Existing behaviour, especially the position + 1 lookup, should stay identical.